The abstract method that ad units implement to report their format in tracking is named `createTrackingData`. It creates no tracking data. It returns an `AdUnitType` constant, and it sits right next to a real `trackingData` field that holds tracking IDs. Readers of the tracker calls and of subclass implementations can easily think a new tracking object is built on every call, or mix it up with `trackingData`. The method should have a name that says it returns the ad unit's type, with the same behaviour and the same tracking output as today.

In `BaseAdUnit` the abstract method `createTrackingData()` returns an `AdUnitType`. It is passed to `mediationTracker` in four places inside this class: `reportAdUnitCreated` in the constructor, `reportAdUnitLoadStarted` when a load begins, and `reportAdUnitShown` and `reportShowFailed` in the show path. `WaterfallAdLoader` also calls it as `adUnit.createTrackingData()` when it reports `reportAdUnitLoaded`. `InterstitialAd` overrides it to return `AD_UNIT_TYPE_INTERSTITIAL`. The problem is only the name. "create" suggests a new object on each call, and "TrackingData" collides with the `trackingData` field in the same class, whose `getTrackingId()` is passed in the same call.

I'll rename it to `getAdUnitType()`, which matches what it returns. Keeping the old name and adding a better-named delegate would leave two abstract entry points doing the same thing. Only changing the Javadoc would leave the misleading name at every call site. A clean rename keeps the method abstract and its return type unchanged, so every tracker call gets exactly the same value as before.

The rename has to reach every implementer and caller at once, or the build breaks. That covers `InterstitialAd`, `WaterfallAdLoader`, and probably other `BaseAdUnit` subclasses such as rewarded or banner units, which still need a look, plus any test doubles that override it. The constructor comment that explains ordering names the method, so it should name `getAdUnitType` instead. Its point still holds: the method runs from the constructor after `sdkInitializer` is assigned, so implementations must not rely on subclass fields. A constant return like the interstitial one meets that. Any subclass whose value depends on its own state would still be a problem, and I should check for one while renaming.

For tests, existing tracker verifications should keep passing once they use the new name. I want to check that `reportAdUnitCreated`, `reportAdUnitLoadStarted`, `reportAdUnitShown`, `reportShowFailed` and the waterfall's `reportAdUnitLoaded` each receive the subclass's `AdUnitType`, for example `AD_UNIT_TYPE_INTERSTITIAL` for `InterstitialAd`. That covers the constructor-time call too.